The block parsers in app.parser are written against a home-grown markdown model: block.BlockParser and node.BulletList, BulletListItem, Node. The Markwon plugins render a commonmark-java node tree, so these parsers and their nodes cannot take part in it. The list-item container that tracks blank lines and list tightness should work as a real block parser inside commonmark's parser. It should keep its current behaviour of marking the enclosing list loose when a blank line comes before the next item.

Right now BlockQuoteParser extends block.BlockParser and wraps a node.BulletList. In canContain, when a BulletListItem arrives after a blank line and exactly one line has been counted since (blankLineCount == 1), it sets marker.tight = false and clears sawBlankLine. tryStart sets sawBlankLine and zeroes the counter on a blank line, or counts a line otherwise, and always continues at parserState.index. getChild returns the list, and acceptsLines returns true. In commonmark terms this logic is the per-line continuation hook, not a start hook, and acceptsLines = true is really "this block holds other blocks."

I am porting it directly instead of writing an adapter over the old API, since the sibling parsers are moving over the same way. The base becomes AbstractBlockParser. The list becomes ListBlock and the item check becomes ListItem, and field access becomes setTight, isBlank and getIndex. The start hook becomes tryContinue returning BlockContinue.atIndex, getChild becomes getBlock, and acceptsLines becomes isContainer. The counting rules stay exactly as they are. What still needs a look is whatever registers or constructs this parser, because it must now supply a ListBlock. The block factory also has to be wired into commonmark's Parser builder. A test should feed items separated by one blank line and check that the list reports isTight false. Items with no blank line between them should stay tight, and the reset should mean the loosening happens only once.